Several item and procedure classes wrap registry lookups like `TheArgContainerModItems.VOID_GEM.get()` in redundant `(ItemLike)` casts before building an `ItemStack`. These casts add noise and require an otherwise unneeded import. The code should build the same stacks without them.

In `RuviosClaymoreItem`, the repair ingredient method `m_6282_` builds its `Ingredient` from `new ItemStack((ItemLike) TheArgContainerModItems.VOID_GEM.get())`. The cast is probably redundant because `ItemStack` takes an `ItemLike` and the registry object's `get()` probably already returns an `Item`. If so, the cast is the only reason `net.minecraft.world.level.ItemLike` is imported. I'm dropping both the cast and the import. Behaviour stays the same: the void gem is still resolved when the method is called, so it must already be registered then.

The same pattern shows up in `RepellerItem`, `VitaAbyssSwordItem` (the `BLATTEA_SHARD` and `ABYSS_CRYSTAL` stacks) and `QuestGiverOnBlockRightClickedProcedure`, so I'm cleaning those up together. There's no behaviour to test. The check is that everything still compiles without the casts and that each repair ingredient still matches the same items.